Parts of the action dispatcher are hard to read and do not line up with the classes they call. The RxJava chains use short, unclear method names where the standard Single operators are meant. The reconnect path and the voicemail caller-number check call helpers that probably do not match what the connection and sanitizer classes actually provide. I want these call sites to use the real, readable APIs so the code builds cleanly and can be maintained. Behaviour must not change: contact search results, reconnecting after an error, and looking up voicemail callers by number should all work exactly as before.

In the contact search branch, when `resolveStatuses` is off, the code wraps the converted proto contact in a Single through a method called `g`. It then applies `h` with `ContactMappers.CONTACT_TYPE` and `q` to end up with a Maybe. The voicemail lookup uses `Single.g` the same way to wrap an `Optional` of the CRM caller contact or of `currentContact`. These are clearly meant to be `just`, `map` and `toMaybe`. Using the standard names makes the chain read correctly, and it matches the other files that are moving to standard operator names at the same time.

In the reconnect path, `myPhoneConnection.disconnect()` is followed by `connect()`. I want `start()` there instead, because that is the entry point I expect the connection to use for bringing itself up again. I still need to check that `start()` does the full setup the old call was meant to do, and that nothing depends on a separate connect step.

For voicemail callers, the code takes the digits-only length of the caller ID, and only when it is at least 6 does it look up the number through `findByNumber`. Today that length comes from a static `NumberSanitizer.normalize`. I will instead use the sanitizer instance's `separatorsPattern` regex and replace matches with an empty string. This is the same approach the number comparison helper in the shared utils file now uses, so both places strip separators the same way. The existing `numberSanitizer.getClass()` null check stays in place. The threshold stays at `>= 6`, and the lookup still passes the raw caller ID rather than the stripped one. I need to confirm that `separatorsPattern` removes the same characters `normalize` did. Otherwise short numbers padded with separators could cross the threshold differently.

Tests should pin down three things. First, a contact search without status resolution emits a single mapped contact as a Maybe. Second, a voicemail with a CRM caller or a known current contact skips the number lookup. Third, a caller ID whose digits fall just below or exactly at 6, with separators mixed in, gets the right lookup decision. A reconnect test should check that `start` follows `disconnect`.